Two problems in the EM phaser. First, the maximum iteration count is shared across all instances, so building a new phaser silently changes the limit for every phaser that already exists. Second, when writing the DOT graph files fails with an I/O error, the error is only printed, so callers believe the output succeeded. Each phaser should keep its own limit, and write failures should reach the caller.

Right now MAX_NUMBER_OF_ITERATIONS is a static field. Its doc comment admits that each constructor call resets the count for every instance. Two phasers with different limits, whether run one after the other or side by side, interfere with each other, and the limit depends on which constructor ran last. Making the field an instance field fixes that with no other change, because it is probably only read inside instance methods. I still need to check that no static method or outside class reads it as EMPhaser.MAX_NUMBER_OF_ITERATIONS, since that access would stop compiling. I am keeping the upper-case name to keep the change small, even though it now looks like a constant.

In output(), an IOException from outputDOTGraphExplanations or outputDOTGraphHaplotypes is caught and its stack trace printed. I don't want to declare IOException on output(), because that would change the PhasingAlgorithm interface and every caller. So I'll wrap the exception in UncheckedIOException and rethrow it. If the first file is written and the second fails, the first stays on disk, and the comment should say so. InterruptedException handling stays as it is for now. Tests should pin down that two phasers built with different iteration counts each keep their own, and that a failed DOT write throws UncheckedIOException.